The hash helper that folds a long field into a running hash with a multiplier is named HashUtil2. That name does not say what it does, so the many hashCode methods that call it read poorly. It should carry a descriptive name, and every caller should use it, with hash values unchanged.

NtpResponse.hashCode first multiplies Long.hashCode(referenceTime) by 31. It then folds originateTime, receiveTime, transmitTime and responseTime through nested HashUtil2.combineHash calls, each with multiplier 31. Last, it adds Long.hashCode(responseElapsedRealtime). The many colour classes follow the same pattern. The problem is only the class name: "HashUtil2" tells a reader nothing and hints that some other helper exists. The work is a rename to LongHashCombiner, with the arguments, nesting and order all kept as they are. Keeping them means every hash value and the equals/hashCode contract stay the same.

The helper class has to be renamed along with every call site, including files I have not touched yet. A project-wide search for HashUtil2 should come back empty afterwards. The helper's body probably needs no change, but I will check that no reflection or string reference uses the old name. A test should pin an expected hashCode for a fixed NtpResponse and for a colour class, so that the values match before and after the rename.